When shared text holds a single space and that space comes before the link (for example "hello http://…"), opening the article detail screen breaks while it extracts the link. The same happens in the hot-article list's share handling. The link should be found whether the space sits before or after it. The detail screen should also pick up the item position passed in its launch intent.

In the single-space branch, the detail activity takes `content.indexOf("http")` as the start and `content.indexOf(" ")` as the end. It then cuts `content.substring(startTt, endTt)`. The end is the first space anywhere in the text, not the first space after the link. When the space comes before "http", the end lands below the start and `substring` throws. The existing comment assumes the link always comes first, and that does not hold. The fix is to search for the space starting from `startTt`. If no space follows, or the index is not past the start, I take everything from `startTt` to the end.

`HomePorularAdapter` has the same one-line expression, so it gets the same guard. I keep the existing `http` lookup as it is. A test should cover "link hello" (the link alone), "hello link" (the link through to the end), and a bare link.

Separately, `onCreate` reads `indexPage` and `bodyType` from the intent but not the "position" extra. I read that into `positionCurrent` with a default of 0. Callers probably already pass it, but I still need to check how it is used later.